The TPS sync packet hardcodes the "tick_smoothing" namespace in its channel identifier. If the mod ID ever changes, the payload channel silently drifts apart from the rest of the mod. The channel namespace should always follow the mod's declared ID.

Right now TpsSyncPayload builds its TYPE with Identifier.fromNamespaceAndPath("tick_smoothing", "tps_sync"), so the namespace is a string literal duplicated from wherever the mod ID is defined. I'm assuming TickSmoothing.MOD_ID holds that same value; I should confirm it is exactly "tick_smoothing". If it is, the wire identity of the channel stays the same and client and server stay compatible. If it differs, this quietly renames the channel, which is acceptable but means mismatched builds would no longer talk. Referencing the existing constant is simpler than adding another constant in the networking package, and it keeps a single source of truth.

The only other change is importing com.mivolia.ticksmoothing.TickSmoothing. I also need to check that loading that class from a payload class has no side effects. A test should assert that TYPE.id() has namespace equal to TickSmoothing.MOD_ID and path "tps_sync".